In the Robolectric host, presenters look through the running services for the logic service before they send a request. The ActivityManager lists none, so those requests are probably never sent. The host should report the bound logic service as running, so presenter flows can be exercised the way they run on a device.

AppHost sets up ALogicService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService, so binding works. Nothing tells the shadow ActivityManager that the service is running, though, so getRunningServices comes back empty and presenters that check for it first probably skip the request. Right after the bind I'll build an ActivityManager.RunningServiceInfo whose service is the ComponentName for ALogicService and pass it in through setServices on the shadowed ActivityManager. That way the service is reported through the same path the presenters query, with no test-only branch in app code. This needs imports for ActivityManager and Context.

One catch is that the presenters cast the result to ArrayList, while Robolectric's own list is a CopyOnWriteArrayList. So the companion ShadowRunningServices, which returns an ArrayList copy, also has to be active for this host. I still need to check where it gets registered. A test should confirm that a presenter request reaches ALogicService, and that getRunningServices returns an ArrayList holding that ComponentName.